The user profile fragment no longer builds against the current core, login and user-info modules. The count events it listens to for follow, fan and like changes have been renamed in core. The login manager's lazy accessor is gone. The user info model now exposes follow state and follow action through accessor functions. The video guide's cache clearing wants a non-null id. The follow request's response type is non-null. I want the fragment updated to these APIs so the module compiles again. Follow, unfollow, count syncing and cleanup on destroy must behave exactly as they do today.

The fragment subscribes to count events and keeps its header in step with them. syncFollowCount takes the new follow count from the event's time field. syncFansCount does the same for fans. syncLikeCount matches label against the user id and reads timestamp as the like count. These handlers are typed against FollowCountEvent, FansCountEvent and LikeCountEvent, and core now publishes UserTimedEvent, UserIdEvent and MediaEvent in their place. MineFragment and UserRelationListActivity are being moved to the same names on the same channels. This fragment has to follow, or the handlers no longer line up with what is delivered. The field access inside each handler stays as it is: time for follow and fans, label and timestamp for likes. I'll also rename the types in the comments so they don't point at classes that no longer exist.

In onDestroy the fragment clears the pending login listener through LoginManager.getLazyInstance(). Elsewhere in the module the login manager is reached through getInstance(), so I'll switch to that. The clearing still has to happen here, because it stops a login that finishes after destroy from calling followUser on a dead fragment. The same method calls clearFollowGuideCache(userId), but userId is nullable and the service now takes a non-null String. I'll pass userId ?: "". That keeps the call shape, though I still need to check what the guide does with an empty key. Probably it just finds nothing to remove.

On UserInfo, followState and followAction are now read through getFollowState() and getFollowAction() rather than as properties. That affects several places. The initial setup of both follow buttons uses it, with 0 when mUserInfo is null. The success and failure branches of the follow request use it, and so does syncFollowState. The tracking call's mapping is unchanged: 1 reports "unfollow", 2 reports "follow", anything else reports "re_follow". I'm changing only how the value is read.

The follow request is an ObservableSubscribeProxy with a nullable JsonObject argument, and the Consumer is typed the same way. This is RxJava 3, which does not emit nulls, and the extractor-mapped stream is now declared non-null. So I'll make the proxy and the Consumer use a plain JsonObject. Nothing in the success path reads the payload, so nullability there has no effect at runtime. The logic I must not disturb is this. The target follow value is computed from !info.isFollow before the request. Local state changes only when the server confirms. On failure both buttons fall back to the unchanged state.

I considered keeping type aliases in core for the old event names so this file could stay untouched. The sibling screens are already moving to the new names, though, so aliases would only add a second vocabulary. Updating the call sites directly keeps everything consistent.

Testing mostly means the module compiles, plus a few behavioural checks. A UserTimedEvent or UserIdEvent whose userId matches the shown user should replace the follow or fan count with event.time. One for a different user should be ignored. A MediaEvent whose label matches should update the like count from its timestamp. A successful follow should flip isFollow and set both buttons from getFollowState(). A failure should leave isFollow alone and reset the buttons. The fan count adjustment in syncFollowState should still never drop below zero. Destroying the fragment with a null userId should not crash.